The fragment_my binding class, like its sibling fragment bindings, implements an interface with an unclear name and looks up views through an unclear helper. It also discards the root view passed to it, so code holding the binding has no way to get that root back. I want this binding to conform to the standard AndroidX view binding contract, exposing its CoordinatorLayout root, so fragments can treat it like any other generated binding. Binding behaviour must not change otherwise: the same views are required, the same fields are filled, and a missing view fails with the same message.

Right now FragmentMyBinding implements rp5 and receives a CoordinatorLayout rootView in its constructor but never stores it. The constructor comment says this directly. bind walks through the required ids in order inside a labelled missingId block. For each one it calls LongHash.requireView, records the id, and breaks out if the result is null. After the block, ThrowingHelper.throwNullPointer reports the missing id using "Missing required view with ID: " and the resource name. The helper's name suggests it throws, but every call is followed by a null check, so it probably just returns null when nothing matches. Neither rp5 nor LongHash says anything about what it is, and that is the problem: callers can't hold this binding as a regular androidx.viewbinding.ViewBinding, and with no stored root they can't get its view back either.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. That interface requires getRoot, so the class needs a private final CoordinatorLayout rootView field, assigned in the constructor, with getRoot returning it. The return type can be narrowed to CoordinatorLayout because Java allows covariant returns, and that saves callers a cast. I'm keeping the labelled block and the explicit null checks, because findChildViewById returns null when it finds nothing and the existing error path depends on that. I'm not switching to a helper that throws right away, because then the id variable bookkeeping and the ThrowingHelper message would no longer be in charge of the failure. ThrowingHelper stays as it is.

The sibling bindings for fragment_theme, fragment_movie and fragment_music get the same treatment: a stored rootView, the AndroidX interface, and ViewBindings lookups. This class should match them. Some siblings already implemented an unnamed ViewBinding and called LongHash.findChildViewById, so the exact starting point differs from file to file, but they all end up in the same place. Any other bindings still using rp5 or LongHash need the same change. After that, I should check whether anything still references those two types before deciding they can be removed.

Lookup order has to stay exactly the same. The id variable is set before each lookup, so the error names the first missing view, and reordering would change which id gets reported. The required-but-unkept views (appBarLayout, collapsingToolbarLayout, mediaRouteButton, scrollView) still need to be looked up and null-checked, because the class comment promises bind fails without them. The two ImageView arguments are positional: backgroundImage comes from R.id.backgroundImage and coverImage from R.id.imageView, and they must not be swapped. One thing needs care: findChildViewById probably searches the root's descendants and not the root itself. That shouldn't matter here, since none of these ids is the root's own id, but I'd like to confirm that against the layout.

The constructor comment says rootView is not stored, which will stop being true. I need to look at that wording and update it with this change instead of leaving a contradiction in the file. The CoordinatorLayout cast of rootView inside bind stays as it is. Whatever gets passed to the constructor as root is what getRoot will return, so I need to check that the cast root really is what goes into the constructor call.

A test should inflate fragment_my, bind it, and assert that getRoot returns the same CoordinatorLayout instance, and that each public field is the view with the expected id, especially coverImage being the R.id.imageView view. A second test should remove one required-but-unkept view, such as scrollView, and assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.